Image and rich-text addresses in the app are built by gluing server paths onto host strings typed inline in many screens, adapters and dialogs, and those host strings differ from place to place. Course details and other screens should take their image and content base from one shared definition. That way every screen resolves against the same server, and moving servers is a one-place edit.

Right now CourseDetailsActivity prefixes dataBean.pic with a literal host to load the course image. It passes the same literal as the base URL to mWebView.loadDataWithBaseURL, so relative image paths in dataBean.content resolve against it. The same pattern repeats across the project with inconsistent hosts. Some places use one host, while CourseListAdapter, CourseOrderListAdapter and UserCollectListAdapter use another, and FirstFragment uses a third, for both its banner and its goodsPage URL. So a course image in the list and the same image on the detail page can come from different servers. The API class in the net package already holds shared things like goodsPage and setGoodsPrice, so it is the natural home for an image base.

I'll point this activity at API.IMAGE_URL for both the image load and the WebView base URL, and add the import. I'm not moving to per-call helpers because plain concatenation matches how every other call site works, which keeps the sweep mechanical. The constant has to carry no trailing slash, since paths are appended directly and probably start with one. The WebView base still needs to be a valid origin. The other screens, adapters and dialogs get the same substitution. A test should confirm the course image request and the WebView base both use the shared value, and that list and detail build identical URLs for the same pic.